The generated protobuf class for option quote prices calls the protobuf runtime through short, unclear method names (`input.Y()`, `input.X()`, `output.L(...)`, `CodedOutputStream.w0(...)` and similar). That makes the parsing and serialization code very hard to read or check. It also ties the class to a runtime that exposes exactly those names rather than the standard protobuf-java API. I want this message's parse, write and size logic to use the standard protobuf method names, with each field keeping its wire type. The same is needed for the sibling quote and time-share message classes.

Right now the parsing constructor builds an unknown-field builder with `UnknownFieldSet.i()`. It reads tags with `input.Y()` and then switches on them. String fields go through `X()`, int32 fields through `F()`, int64 fields through `G()`, and the two amount fields through `a0()`. `writeTo` uses `i`, `L` and `f` for int32, int64 and uint64 fields. `getSerializedSize` uses `w0`, `y0` and `a1`. None of these names say what they do. I can only work out what each one means from the tag values and the field types around it.

The tags settle the mapping. Tag 10 is field 1 with wire type 2, and it lands in `counterId_`, a string, so `X()` is a proto3 string read, which is `readStringRequireUtf8`. Tag 24 is field 3 as a varint into the int `tradeStatus_`, and tag 128 is field 16 as a varint into `quoteSrc_`, so `F()` is `readInt32`. Tags 32, 40 and 112 feed longs through `G()`, which makes `G()` `readInt64`. Tags 72 and 88 feed `amount_` and `totalAmount_` through a different call, `a0()`. Those two fields are uint64 in the schema, so `a0()` is `readUInt64`.

The write side and the size side have to match that. `writeInt32`/`computeInt32Size` go with `tradeStatus_`, `subStatus_` and `quoteSrc_`. `writeInt64`/`computeInt64Size` go with `timestamp_`, `sequence_` and `openInterest_`. `writeUInt64`/`computeUInt64Size` go with the two amounts. The string branches already use readable helpers on the write side, so I leave them alone.

I am renaming calls in place instead of regenerating the class from the .proto with protoc. Regenerating would change field layout, builders and accessors across the whole file, and the other hand-shaped classes would drift from it. A one-to-one rename keeps behaviour identical. It also keeps the review small: every read, write and size call stays on the same line with the same field number and value.

Edge cases mostly concern keeping the wire types distinct. A negative int32 such as a status code must still encode as a ten-byte varint, and its computed size must match that. The unsigned amounts must not be swapped to a signed read, because that would make the code misleading even where the bytes happen to agree. The unknown-field initialisation needs care. The local is declared as `UnknownFieldSet.Builder`, so I need to confirm that whatever I call actually returns a builder and not a plain `UnknownFieldSet`, and that unknown fields still survive parsing. The same rename is also needed in `QuoteDetailOuterClass`, `TimeShareResponse` (where `L1`/`F0` become `writeMessage`/`computeMessageSize` for the repeated timeshares) and `OSLQuoteDetail`. Whatever protobuf dependency the project builds against probably needs a look too.

A test should build a message with every field set: non-empty strings, a negative int32, int64 values, and uint64 amounts above `Long.MAX_VALUE` as unsigned. It should serialize the message and check that the byte count equals `getSerializedSize()`, then parse it back and assert that every field is equal. A second case should feed in bytes carrying an unrecognised tag and confirm it is kept through a round trip. Ideally a third compares the bytes against a message produced by standard protoc-generated code for the same schema.